The device-picker dialog no longer compiles against the current helpers. The DLNA scanner and the drawable-tint utility it calls have renamed their methods: the scan-listener callback, the method that starts a scan, and the tint helper. The dialog should go back to building and behaving as before: tinting its "more" icon, listing devices as they are discovered, and hiding the empty state.

ChooseDevicesDialog still uses the old API names. It tints the "more" ImageView with DensityUtil.tintDrawable and overrides onDeviceFound in its DlnaDeviceScanner.DlnaScanListener, which calls addDevice and hideEmptyView. It then calls discoverer.startScan(). The scanner's callbacks are now onDeviceAdded, onDeviceRemoved, onScanStarted and onScanFinished, and DlnaDevicePage has already moved to them. So the @Override on onDeviceFound no longer matches anything, and startScan and tintDrawable probably no longer resolve. This is a rename only. I change the dialog to call DensityUtil.tint, override onDeviceAdded and call start(). I am not adding compatibility aliases in the shared classes, because other callers are moving to the new names too.

Other overrides in this anonymous listener, after the device callback, may still use old names such as onScanFinish. I need to check that part and rename it to match. The dialog has no outer method named onDeviceAdded, so unlike the page it needs no DlnaDevicePage.this-style qualifier. To verify, the project must compile. Opening the dialog should start a scan, list each device found and hide the empty view, and the "more" icon should still show in c_2274e6.